Saving pictures from the picture preview screen misbehaves when the user saves more than once. Each save tap registers a fresh download-complete listener into a single field, and each listener, on its first completion broadcast, unregisters whatever the field currently holds. So with several saves in flight, the same listener is unregistered twice and an earlier one is never unregistered at all. That can crash the app, leak listeners past the screen's lifetime, and repeat the "saved" toast. Also, QR code recognition from a preview image passes its UTF-8 charset hint under the encoding hint type rather than the decoding one.

Right now the save click handler builds a new IntentFilter and a new PicDownloadCompleteReceiver on every tap, registers it, and stores it in downloadReceiver, overwriting the previous reference. In onReceive, the receiver calls activity.unregisterReceiver(activity.downloadReceiver), meaning it unregisters the field's current value, not itself. Two quick saves register receivers A then B; the field points to B. When A's broadcast arrives it unregisters B, and when B's arrives it tries to unregister B again, which probably throws IllegalArgumentException. A stays registered forever and outlives the activity. Both receivers may also get both completion broadcasts, so the toast can appear more than once.

I could make each receiver unregister itself (this instead of the field), but that still stacks one receiver per pending download, and every registered receiver gets every ACTION_DOWNLOAD_COMPLETE broadcast, so the toasts would still be duplicated. It also leaves receivers registered if the activity finishes before a download completes. The simpler design is one receiver per activity: register it only when downloadReceiver is null on the first save tap, let it serve every later completion, and tie its lifetime to the activity by unregistering and nulling it in a new onDestroy override before calling super. onReceive then only shows the toast, and the javadoc on the activity field should now say it holds the activity to show the toast.

Edge cases: if the user never taps save, downloadReceiver stays null and onDestroy skips the unregister, so there is no exception. Nulling the field keeps a second onDestroy path from double-unregistering. Completions for downloads started by other apps would still trigger the toast, since the receiver doesn't filter by download id; that is outside what I'm fixing here.

Separately, decodeQrCode puts its charset into a Hashtable keyed by EncodeHintType.CHARACTER_SET and hands it to QRCodeReader. The reader looks up DecodeHintType keys, so the hint is probably ignored; I'll switch the import and key to DecodeHintType.CHARACTER_SET. A test should cover several saves in a row producing one registration, no exception when broadcasts arrive, one toast per completion, a clean unregister on destroy, and destroy with no save done.